In several HSK exercise and exam fragments, and in the word-book screen, the blankj CollectionUtils import is aliased to the one-letter name `h`, so calls read as `h.isEmpty(...)`. Readers cannot tell what these emptiness checks use. They should use the plain class name instead.

In this fragment, CollectionUtils is imported under the alias `h`. The only use is the check that decides whether to attach the two-column GridLayoutManager and ImageOptionAdapter for imageOptions. The alias adds no value and hides what is being called. Other fragments use the same alias for checks on textStems, questionText, allRadioList and subCategoryList, so I am dropping it everywhere and not in just one file. In one file the ColorUtils import carries a similar `i` alias. I am leaving that alone here because it is a separate cleanup.

The rename is purely textual. The import and the isEmpty call resolve to the same blankj method, so null and empty lists behave as before: the grid is attached only when imageOptions is non-empty. There is no new behaviour to test. Each touched file just has to compile, and I should search the project for any other `CollectionUtils as h` that is left over, since a missed one still compiles.